The loadDrawable method in GEList is hard to read. It declares a URL variable that it only uses once, and it names its result drawable1 for no clear reason. Please tidy it so the method is easier to maintain. How it downloads and returns the image must not change.

Right now loadDrawable declares `URL url1` before the try block and assigns it inside. It then opens a URLConnection and sets a 30-second connect timeout and a 50-second read timeout. After connecting it decodes the stream with Drawable.createFromStream into `drawable1`, closes the stream and returns the result. Nothing outside the try reads `url1`, so it can be built inline as `new URL(url).openConnection()`. A malformed URL still throws from inside the try as before, so the catch clauses behave the same. `drawable1` becomes plain `drawable`.

The more natural next cleanup would be try-with-resources or a finally block to close the stream on failure. I'm leaving that out, because it changes behaviour on the error path and this is meant to be a cleanup only. The timeouts, the "Null" source name and the catch branches stay exactly as they are. There's no new logic to test. At most, a check that a reachable image URL still returns a non-null Drawable would pin the behaviour.